Several layout-parameter locals in the live-class views carry numbered, meaningless names: microParams2, nameParams2, layoutParams1 and rparams2. Readers cannot tell which view each belongs to, and the suffix suggests a first copy that isn't there. They should get descriptive names, with no change in layout behaviour, so the sizing code is easier to read and maintain.

In the small floating branch of VideoWindowView, the code fetches the RelativeLayout.LayoutParams for microIcon and nameView into microParams2 and nameParams2. It sets the micro icon's width to floatSmallHeight and its margins to microPaddingSmall, sets the name's left margin to namePaddingSmall, and writes each params object back. The trailing 2 looks like leftover numbering. It probably doesn't conflict with another local in the same branch, but I'll check the enclosing scope for an existing microParams or nameParams before reusing those names. The same pattern appears as layoutParams1 for controlLayout in VoiceRecordView and as rparams2 for the vote panel in LivePanelManager. I'll name those after what they configure, controlParams and params, and keep every assignment, rule and margin value exactly as it is.

This is a pure rename, so I'm not restructuring or extracting helpers here. Folding the repeated get/modify/set pattern into a helper would widen the change and risk behaviour drift. No behaviour test is needed beyond confirming the files compile and that the floating-window and orientation layouts still render as before.